Several public static helpers that the PDF and CSV report code calls have misspelled names. These are Setup's setup-ID display method ("Setp"), its CC and switch pedal getters ("grt" where "get" is meant), and QuickAccessBank's bank-entry getter (capital "N" in "ENtry"). The typos make the API hard to find and easy to mistype, and they look sloppy next to correctly spelled siblings such as displaySetupName. The helpers should carry their intended spellings, every caller should keep working, and report output should not change at all. A local variable in the PDF report also reads "Enbaled" and should be spelled correctly.

Right now ReportPDF calls Setup.displaySetpID in two places. One is the normal branch, where the crash flag is false. The other is the else branch, which builds a console message naming a setup that could not be exported. It calls Setup.grtCCPedals for pedals 1 and 2 and Setup.grtSwitchPedals for pedals 1 to 3 when filling the zone table cells. It calls QuickAccessBank.getQABankENtry to fetch the rows of the quick-access bank. ReportCSV calls that same bank getter. None of these names is wrong in behaviour. They are just misspelled, and they sit next to correctly spelled neighbours such as displaySetupName, getModulationWheel and getCCBreath.

The fix is a plain rename in the declaring classes plus an update of every call site. I could add correctly named methods and keep the old ones as deprecated forwarders. That would only make sense if code outside this project depends on these statics. As far as I can tell these are internal helpers used by the report writers. I still need a project-wide search for any other caller, whether in other report or display classes, in tests, or through reflection or string lookup. If the search finds nothing else, a clean rename is simpler and leaves no misspelled name behind to keep using.

In Setup, displaySetpID becomes displaySetupID. grtCCPedals becomes getCCPedals and grtSwitchPedals becomes getSwitchPedals. The javadoc on displayPedals names the two pedal methods when it describes its ordering, so that comment has to be updated too, or it will point at names that no longer exist. In QuickAccessBank, getQABankENtry becomes getQABankEntry. ReportCSV has one call to the bank getter that must follow. The bodies stay exactly as they are: the pedal switch still maps CC pedals 1 and 2 to controller records 8 and 9, and switch pedals 1 to 3 to records 5 to 7.

Inside ReportPDF I am also fixing the local variable fxEnbaledLoaded to fxEnabledLoaded. It is declared from Setup.displayFXEnabled and used once, for the "FX LOADED" cell. Both spots have to change together or the file will not compile.

There are no edge cases in behaviour, because no logic moves. The bank loop still reads exactly ten rows of three strings. The crash-flag branch still picks the same path. Pedal numbering stays 1-based. The real risk is a compile failure from a call site I miss, and the compiler will report that at once for direct calls. The only silent risk is a reflective or string-based lookup, which is why the search matters.

As for tests, if any exist that call these methods by the old names, they need renaming. It is worth having a test that builds a Setup and checks that getCCPedals and getSwitchPedals return the same strings as before for each pedal index. It should also check that displaySetupID returns the setup ID as a string, and that getQABankEntry returns the same array the bank holds. A check that the generated PDF and CSV match output from before the rename would confirm that nothing visible to users has changed.